Several screen tests repeat the same boilerplate. One copy reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull on a list. Another waits for broadcast-driven reloads and then idles a little longer so that late reloads land too. Each copy is written slightly differently. I want these written once and shared across the test suites, so the tests stay short and consistent and a fix happens in one place.

Right now the trip jobs test has its own private static pull helper. It reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh on it. In its reload check, after sending the update broadcast, the test waits until reloads.size() reaches at least two. It then loops 25 times, sleeping 40 ms and calling idle() each time. The fuel-and-maintenance test repeats that wait-then-settle loop word for word. The masters, employees and driver-jobs tests, plus the fuel-and-maintenance test's refill-category check, each inline the same reflection. Several of them also copy the sequence of keeping a table, clearing it, pulling, waiting for zero rows and restoring the table. The cause is plain copy-paste drift.

I'm moving pull into AppTestBase as a protected static. I'm also adding a helper there that keeps the wait and the settle loop exactly as they are. I'm not inventing a new wait based on a different condition, because the extra settling is there on purpose: further reloads should land before the test sorts and compares them. In this file I'm dropping the local pull and the now-unused Field and SwipeRefreshLayout imports, and calling the shared reload wait. The pull helper still calls the listener directly, so the driver-jobs case keeps setting setRefreshing itself. Behaviour has to stay the same, so the existing assertions on sorted reloads and on empty lists should pass unchanged.